The reminder presenter still runs on the old reminder stack: the old settings object, a global interval store, and a dialog call that hands over the current interval itself. The reminders selector now lives with the schedule feature, which has its own view model and keeps the project's reminder settings in the "reminders" storage node. Opening the reminders dialog, and the "show it only once" behaviour, should run on that new setup, so that one set of stored settings is used and the old path can go.

Today `showReminderDialog` reads `configurationFlow.value` and walks from the config to its reminders section, then the feature key, then the resolved feature info, returning silently at any missing step. It then pulls the current interval from `ReminderIntervalStore.instance` and calls `showFeatureInfoWithRequest` with the fragment, the feature info and that interval. `showReminderDialogOnce` builds the old settings through `ReminderSettingsFactory.create` from the resolver's registry. It reaches the shown flag in an awkward way, through `getValue` on the second entry of `delegatedProperties`. The schedule assembly now registers a `RemindersViewModel` that takes the reminder preferences directly and handles selection and permission itself. So the presenter no longer needs to fetch or pass the interval. It only has to open the selector's route with the feature info.

I'll point the presenter at `preferences.ReminderPreferences`, aliased to the old name so the local type barely moves, and build it with `reminderPreferencesFor` from the resolver, the same way the assembly builds it for the view model. The reminder node now exposes the shown flag as a typed `StoredProperty<Boolean>` that defaults to false. That means plain `get()` and `set(true)` replace the property-index lookup, which would break quietly if the property order changed. The config source moves to `configuration.value`, and the dialog opens through `openRoute(Route.Present(featureInfo), fragment)`. I keep the guard chain the same. I also keep the order: the flag is set after `showReminderDialog` returns, even when it bailed out early, so a missing config still uses up the one-time showing.

The assembly also has to register `ReminderPresenter` as `ReminderDialogActions` with the resolver `TypeKey`. Whether other callers of the old store and factory remain still needs a look before they are dropped. Tests should pin down four things. A first `showReminderDialogOnce` opens the route once and stores the flag as true. A second call opens nothing. A null config or missing feature key still stores the flag. And `showReminderDialog` passes the fragment it was given (null from the once path) to `openRoute`.